The tracker test only covers fresh fixes. A day-old last-known GPS location can sit in the location manager when tracking starts, and nothing checks that it is never stored or sent as a position. The test should cover that case.

Today trackerFixesAreStoredAndSentToTheServer enables GPS and starts the tracker. It then waits until mServices holds a LocationService whose isTracking() is true, and simulates fixes. Nothing is ever in getLastKnownLocation, so the test cannot tell whether the tracker wrongly seeds itself with an old cached fix. I will place a fix dated 86400000 ms in the past as the GPS last known location before startLocationTracker. The assertions that come after the simulated fixes should then show it neither stored nor uploaded.

I will also change the wait. Instead of asking the service whether it is tracking, it waits until the shadow LocationManager has update listeners. That is the point at which simulateLocation can actually reach the tracker, which isTracking() probably does not guarantee. The test should pin down that only the accurate fresh fix counts, and that the 50 m fix and the stale one are dropped.

SoapWebService is also losing setEndpointOverride and will take an endpoint override only from the dalnedor.soap.endpoint system property. So this test's setup, and any other caller of the override, still needs a look.